The chat-new-conversations property filters ask the conversations use case's `propertyFilter` collaborator whether each property is a private jet or a yacht. That ties them to the use case's internals and keeps both classes public. The property should answer for itself, and both classes should be visible only inside the module.

Today `PropertyFilterFunction` builds `propertiesFilter` and `yachtsFilter` as list-extension lambdas. Each one calls `filterNot` and sends every property through `useCase.propertyFilter.isPrivateJet` or `isYacht`. So the filters depend on the use case to reach that classifier, and the class also reads its `reservationRepository`. That dependency is part of why `GetChatConversationsUseCase` has to keep `propertyFilter` public, as its own KDoc notes. I want each lambda to read `it.isPrivateJet` and `it.isYacht` straight off `DomainProperty`. That flag probably gets added to the domain model alongside this work. I also want to mark both classes `internal`, so nothing outside the module binds to them.

The risk is behaviour drift. The flags on `DomainProperty` must classify exactly as `PropertyFilter` did, or conversations will appear or vanish silently. I still need to check where those flags get populated. I also need to check whether anything outside the module constructs these classes, since `internal` would break it. The use case's KDoc, and the KDoc on `propertiesFilter` that mentions `propertyFilter`, probably need rewording. A test should use a list with a jet, a yacht and an ordinary property. It should assert that `propertiesFilter` drops only the jet and `yachtsFilter` drops only the yacht.